Request codes for starting activities are hard-coded magic numbers, such as 1005 for creating a group and 1014 for opening a group chat, and they are repeated across the message fragment, settings, group screens and adapter. They should be defined in one shared place, so callers and result handlers cannot drift apart or collide.

In QDMsgFragment, the create-group popup option starts QDCreateGroupActivity with the literal 1005. QDPersonSettingActivity and QDGroupActivity use the same literal. QDCreateGroupActivity reuses 1005 both to launch its selection screen and in its onActivityResult switch. QDGroupActivity also matches 1014, the code that QDGroupViewPagerAdapter uses when opening a group chat. Nothing ties these numbers together, so a typo or a reused value would quietly send results to the wrong handler.

I'll use named constants in a shared utility class under the im.util package, referenced by every caller. For each one I'll keep the current numeric value so behavior does not change. The constants have to be compile-time finals, because they appear as switch case labels. Defining a constant locally in each class would still leave the values duplicated. QDMsgFragment only launches, so here it is just the import plus the call. Any result handling for 1005 elsewhere in the fragment probably still needs a look.